EpisodeCardAdapter calls the image loader and date library through unclear short names: e_2 for Glide's entry point, b(), a() and a() for its calls, and org.b.a.b_2 for the date type. This makes the logo loading and date labels hard to read and maintain. The code should use the libraries' real, readable API names. Behaviour stays the same.

Today the adapter imports com.bumptech.glide.e_2 and loads the logo with e_2.b(context).a(imageUrl).a(logoView). It builds the episode date label from new org.b.a.b_2(vodItem.start * 1000). These names say nothing about what they do. The same pattern appears in other adapters, view holders and EpgDetailsFragment, so I am moving them all to the readable names together. Those names are Glide.with(...).load(...).into(...) for images and org.joda.time.DateTime for dates. Changing only this file would leave the other files that still use the short names unable to compile against the renamed libraries.

I am keeping the behaviour exactly as it is. That includes the int arithmetic in vodItem.start * 1000, which the existing comment already flags. Other call sites use 1000L, so I only rename the type and do not quietly change semantics here. A test should check two things: the date label for a given start value is unchanged, and the logo view still receives the loaded image when a URL is present.